In the work logs screen (职工日志), the filter on 收到的日志 (received logs) does not let go of senders. If I pick senders and press 确定, the list is filtered by them as expected. But if I then press 重置 (reset) and 确定, the next log list request still carries the old sender ids, so the list stays filtered. Confirming a second time also seems to stack ids onto what was already there. Each 确定 should filter by exactly the senders picked at that moment, and after a reset it should filter by no sender at all.

When 确定 is pressed, the confirm handler in Fm_Election_Detail copies the chosen filter onto the Fm_Election fragment. It sets endTime and hands Launch_people_list to the activity. It then builds fm_election.send_id by walking Launch_people_list. If send_id is null, the loop starts it with the first id; otherwise it appends a comma and the next id. The comment above the loop already says this plainly: send_id is appended to and "not reset here". The "5,8" result only holds when send_id starts out null.

That is the cause. send_id lives on Fm_Election and outlasts each confirm. After a first confirm with senders, it holds their ids. 重置 probably clears the picked people, so the loop then has nothing to add, and the stale send_id goes out with the next jobLogList request. Confirming again with the same senders would append them a second time. The value only comes out right while send_id is still null when a confirm starts.

I could clear send_id inside the 重置 handler instead. That fixes only the reset path and leaves the duplicate build-up on repeated confirms. It also leaves the value depending on whether every path that changes the people list remembers to clear it. The simplest rule is to treat send_id as derived data: set fm_election.send_id to null right before the loop, so each confirm rebuilds it from Launch_people_list alone. The loop's own null check then works as written. With nobody picked, the list is empty and send_id stays null, which is what "no sender filter" should mean. I also need to rewrite the loop comment. It should say that send_id is rebuilt from the picked people, that ids 5 and 8 still give "5,8", and that an empty pick gives null. The old "not reset here" note would be wrong after the fix.

One point needs a look: how a null send_id reaches the server. The request builder for jobLogList probably sends it as an empty string rather than leaving the param out. The test should assert whatever that path actually sends. I expect an empty string.

For the test, I want a Robolectric case in WorkLogTest that drives the real UI. It opens 职工日志 from the workbench and waits for 收到的日志. It finds the filter button on RZ_Received and the filter panel in Fm_Election_Detail, both nested fragments under L_Journal and Fm_Election. A small helper can pick a fragment by type out of a fragment list. The senders row probably only appears once an end date is set. So the test first opens the date popup, presses btn_sure, confirms, and reopens the filter. Then it taps the last row in name_recyclerview, which fires an intent to the people picker. The test starts that activity, ticks 办公室(2), presses 确定, and feeds the picker's result back to the GzrzAct with receiveResult. After confirming, the last jobLogList request should carry send_id "2002,2003".

The second half pins down the bug itself. Reopen the filter, press 重置, clear the recorded requests, press 确定, wait for a fresh jobLogList, and assert that its send_id is empty. Before the fix, this request would still carry "2002,2003". Clearing the requests first makes sure I assert on the request made after the reset and not on the earlier one.